The order filter dialog drives its date picker and its two selectable lists through single-letter calls such as d(), a(), b() and c(). Nobody can tell what they do. The dialog should open the picker, set it up as a dialog with the right cancel and submit colours, and reset its selections through clearly named calls, and it should behave exactly as it does now.

Today, tapping the start or end time field sets isStartTime and then calls pvTime.d(), which probably shows the picker. Resetting clears both text fields and calls a() on dateListLv and commissionTypeListLv, which presumably clears their selections. The picker builder chains a(true), then c() with color_333, then b() with color_ff1e1e. I read these as dialog mode, the cancel colour and the submit colour, so I'll call them isDialog(true), setCancelColor and setSubmitColor. I'm changing the call sites to the descriptive names instead of adding local wrappers, because wrappers would keep the unclear calls alive. I have to keep the colour mapping exact, or the cancel and submit buttons swap colours. isDialog(true) also matters for what follows: the code reads pvTime.getDialog(), and the comment says the layout and window are adjusted only when the picker has created its own dialog.

The same renaming runs through other screens. HomeRecommendFragment moves to setAccentColor, onLeave/onEnter and onPageSelected. Any remaining callers of these components still need a look. A test should check four things. Each time field opens the picker, and the chosen date lands in the matching field. Reset empties both fields and both lists. The button colours are right. The dialog window adjustment still runs.